The HTTP fetch helper in CommentItem hides its network failures from the compiler. It throws ApiException, a checked exception, through a generic sneaky-throw trick, so no caller is forced to handle "connection not found" or "try again" errors, and they can escape uncaught. Network failures should be declared and enforced by the compiler so every screen or loader that fetches data has to deal with them.

Right now fetchText calls fetchBytes. fetchBytes catches ConnectionNotFoundException, OutOfMemoryError, IOException and any other Exception, and wraps each in an ApiException carrying BribeStrings.msgConnectionNotFound or msgTryAgain. It then passes that exception through throwUnchecked, a generic helper that casts the Throwable to T and rethrows it. That makes a checked exception escape from methods that don't declare it. The cast depends on generics and erasure, which may not even compile on a CLDC/MIDP target. Worse, it defeats the compiler's checking: DataLoader and BribeApi call the fetcher with no throws clause and no catch.

The fix is to declare the exception honestly. I'll delete throwUnchecked, throw the ApiException directly in each catch, and add "throws ApiException" to fetchBytes and to the public entry point. I'm renaming fetchText to httpGet, since BribeApi already calls CommentItem.httpGet. The OutOfMemoryError branch keeps its System.gc() call before throwing.

Once this compiles, every caller errors until it either declares the exception or catches it. DataLoader's load methods and BribeApi's getters should declare it and pass it up. The screens that call them probably need to catch it and show the message, and those still need a look. fetchImage stays as it is for now. A test should confirm that a missing connection surfaces as ApiException with msgConnectionNotFound, that an IOException surfaces with msgTryAgain, and that a successful fetch still returns the body as a string.